The data-binding glue for the leave-message screens looks up its layout resource ids through a class called `ScheduleSection`. That name has nothing to do with what the class holds. It is the layout ids for `activity_leave_message`, `fragment_leave_message`, `fragment_todo_modal`, the empty and item views, and `leave_new_fragment`. View ids and binding field ids have the same problem under `ScheduleItem` and `AlbumRepository`. Anyone reading or debugging the bindings is misled about where these ids come from. The holders should carry names that describe their contents, and layout lookup and inflation should behave exactly as they do today.

In `DataBinderMapperImpl`, the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with seven entries. Each entry maps a resource id read from `evvavan.ScheduleSection` (fields a, c, d, e, f, g, h) to one of the `LAYOUT_*` constants. The nested `InnerLayoutIdLookup`-style holder keeps a `layoutIds` map from the tag strings such as "layout/activity_leave_message_0" to those same `ScheduleSection` fields. Those fields are plainly layout ids, yet the class is named as if it were a scheduling concept. The mismatch is the whole problem: no behaviour is wrong, but every reader has to work out what the ids mean by cross-referencing.

I want to rename the holder so the name says "layouts for the notes / leave-message feature". `NoteLayouts` fits that. The field names a, c, d and so on stay as they are. Their meaning is unclear, but renaming them would touch far more call sites and is a separate concern. For the same reason I keep the mapping order and the `LAYOUT_*` constants unchanged. Both maps keep their capacity of 7 and keep the same seven keys and values.

Another option would be to leave `ScheduleSection` in place and add an alias. Java has no type aliases, so that would mean a second class with duplicated constants. I would rather do a straight rename everywhere it is referenced, which keeps a single source of truth.

This cannot be done in this file alone. Every binding class that passes a layout id to `ViewDataBinding.inflateInternal` has to switch to `NoteLayouts`. That includes `ActivityLeaveMessageBinding` (field a) and `FragmentLeaveMessageBinding` (field c). It also includes the `sIncludes` setup in `FragmentLeaveMessageBindingImpl`, which refers to the empty-view layout through field e. While I am in those files I apply the same treatment to the other misnamed holders. View ids used in `sViewsWithIds` move from `ScheduleItem` to `ViewIds`. The binding field id checked in `onChangeEmptyViewBinding` moves from `AlbumRepository` to `BindingIds`. The remaining binding classes and any non-binding code that reads these holders probably need the same edit, and I still need to search the project for leftover references before the build will pass.

The main edge case is id identity. `SparseIntArray` lookups and the tag map only work if the renamed fields still resolve to the same integer values that the generated XML tags and inflated views carry. A rename that keeps the field names and the values they hold preserves that. It is still worth checking that nothing else (reflection, ProGuard-style keep rules, resource-name lookups) refers to the old class names by string.

A test should inflate each of the seven layouts through the mapper and confirm the correct binding type comes back. It should also confirm that `getLayoutId` returns the same id for each "layout/..._0" tag as before. For `FragmentLeaveMessageBinding`, a test should check that the included empty view still binds and that a change in it still marks the parent dirty.